Built-in role ids appear as bare integers throughout the access and country code: -2 for allies, -1 for visitors, 0 for the leader, 1 for officer and 2 for member. This makes the code hard to read and easy to get wrong. Each built-in role should be referred to by a meaningful name instead, with behaviour left unchanged.

Access decides permissions for people outside a land's own membership. Players on the land's trusted list, and members of a country the land treats as ALLY, get land.role(-2). Everyone who reaches the final branch gets land.role(-1). Comments such as "-2 is the trusted/allied role" are the only thing that says what those numbers mean. Country and RoleService do the same with 0, 1 and 2 for leader, officer and member, in many places, including the fallback for a missing role, role deletion and the legacy NBT load path. A typo in any of these would silently hand out the wrong rights.

I'll give CountryRole named int constants for the built-in roles and use them everywhere the literals appear now. Ids stay ints, because they are map keys in roles and values in members, and they are persisted. An enum would force changes to storage and to the map types, which goes beyond a pure rename. The values must stay exactly -2, -1, 0, 1 and 2 so that existing saves still load. Tests should pin that down. They should also check that trusted and allied players still get the ally role's permissions and that strangers get the visitor role's. Afterwards I should search the project for remaining stray literals and for comments that repeat the numbers.